The test support base for the tracking screens is named and documented as if it only served contractions, help contacts, weight and blood pressure. It actually drives MainActivity as a whole, and the content tests, which also need MainActivity's action bar to reach the new-doubt form, inherit from it too. The base should describe what it really covers, and the shared helpers should live in one place.

The content tests' base, ContentTestSupport, extends TrackingTestSupport. It keeps its own content() helper, which returns the fragment view in R.id.content_frame. Weight and pressure tests spell the same lookup out inline, and WeightTest even has its own shownScreen. The base's name and doc talk about tracking screens only, yet all it does is start the app for a signed-in pregnant user and drive MainActivity. So I'll rename it to MainScreenTestSupport and reword the doc. I'll move the content-frame lookup into it so ContentTestSupport drops its copy, and add launch, restart, showMain and the drawer-row helpers there, so no test repeats the AppDriver steps. The weight and pressure tests then switch to the renamed base and call content().

In ContentTestSupport, where content() used to be, I'll add newDoubt(). It taps menu_option_add_doubt on main and returns the NewDoubtActivity that opens. This probably builds on the existing menu and next helpers. The @Before that resets NamesAllFragment.selectedSex stays untouched. A test should show that the add item on the doubts screen opens NewDoubtActivity, and that the renamed tests still pass unchanged.